When a banner entry has a configured width but no height, or a height of zero, the image ratio comes out infinite instead of falling back to the default. The banner then gets a broken size. Such entries should use the default ratio, just as entries with no size at all already do.

The adapter converts bean.width and height to ints with StringUtils2.objectToInt and divides them, width * 1.0f / height, to get widthHeightRatio. The current guard falls back to def only when the result is NaN. The comment says NaN appears only when both values parse to 0, and that is true. But a positive width over a zero height gives positive infinity in floating-point division, not NaN. So an entry that has a width and a missing or zero height keeps an infinite ratio, and that ratio then feeds into the layout sizing that follows.

I'll extend the check so an infinite result also falls back to def, and I'll reword the comment to say that a zero height is the real trigger. I keep the float division and simply test the result instead of checking height == 0 first, because that keeps the existing structure. The type 2012 square override comes after this point and stays as it is. A test should check that width 0 with height 0 gives def, that a positive width with height 0 gives def, and that normal dimensions keep their ratio.